On the shop renewal screen, striking through the original price wipes out every other paint flag on that price text instead of adding the line-through alongside them. The renewal price conversion from cents should also avoid floating-point artifacts, so values like 19900 display cleanly as 199.0.

In ShopRenewFragment, tv_amount.paintFlags is assigned Paint.STRIKE_THRU_TEXT_FLAG directly. The existing comment already admits this replaces every other flag on the view. That includes flags the TextView may set by default, probably anti-aliasing among them, so the price likely renders rougher than intended. The fix is to OR the strike-through flag into the current paintFlags so anything already set survives. Clearing other bits is never wanted here, so I see no reason to keep the plain assignment. I'll also update the comment to match.

The renewal amount is computed as info.renewAmount * 0.01. Because 0.01 has no exact binary representation, some cent values come out slightly off. That result then goes through toString() into CommUtil.getCurrencyFormt, so a stray digit could reach the screen. Dividing by 100.0 gives the nearest double to the true quotient, so amounts that can be represented exactly come out exactly. A test should check that 19900 becomes exactly 199.0 and that the strike-through is added without clearing flags already set.